The request and response model classes name their JSON keys with a `JsonName` annotation from an `unnamed` package instead of the annotation the Moshi serializer actually reads. We want every model's wire keys, such as "temp-id", "custom_exercises" attributes and snake_case fields, to come from annotations Moshi honours. Otherwise the keys sent and parsed are not guaranteed.

Today `CreateCustomExerciseRequestData` marks `type`, `attributes` and `relationships` with `@JsonName(name = ...)` imported from `unnamed`. Where that package comes from is unclear. What matters is that Moshi looks for its own `com.squareup.moshi.Json`, so these names are probably not what drives serialization. The fix is to import `com.squareup.moshi.Json` and swap each annotation. I keep `@Keep` and the `"custom_exercises"` default for `type` unchanged. I am not adding a naming policy or custom adapter, because per-field annotations already express the keys and many of them are irregular, such as "temp-id" and "algorithm_coeffecient".

The same swap has to happen in every model that imports `unnamed.JsonName`. Each one keeps its existing use-site target: the nautilus models that use `@field:` keep `@field:Json`, and the rest keep the plain form. Afterwards I still need to check that no `unnamed` import is left anywhere. A test should serialize a `CreateCustomExerciseRequest` and assert the exact output keys, including "type" defaulting to "custom_exercises" and "temp-id" in the included items.